Link editing in the group link editor still goes through the notes API and implements the old callback method names. Group link requests belong with the groups API, and the callback contract has been renamed, so the editor has to follow both or it will not build.

Right now LinkEditorActivity sends the edit through VkApi.notesApi().editLink(requestParams) with an ApiCallback2. That callback implements onStart, onSuccess, onCaptcha and onError. onStart turns loading on. On success it builds an intent carrying "position" and "text" and finishes. The captcha and error handlers turn loading off, and the error handler shows the rebuilt dialog. Link endpoints are group operations, and LinkCreatorActivity's addLink is moving to VkApi.groupsApi() too. So I call groupsApi().editLink rather than keep a notes-side method that would only forward to it.

ApiCallback2 is probably renaming its methods: onSuccess becomes onResult, onCaptcha becomes onNetworkFailure, and onError becomes onApiFailure. The bodies stay as they are. The network-failure handler still receives a CaptchaDialog, which is an unclear pairing, but I leave its behaviour alone. BanUserDialog and LinkCreatorActivity need the same renames. A test should check that a successful edit returns an intent with the same position and text, and that either failure path clears the loading state.